The incoming inspection scan-execute bottom sheet binding does not build: its bind step works with the view model's converted rejected quantity LiveData without declaring it locally. The class must compile and show the converted rejected quantity the same way as the other quantity fields.

In the binding method, the locals for each quantity sit together and all start at null. There are plain string values for the unqualified, converted unqualified, converted rejected and qualified quantities, and a MutableLiveData<String> holder for qualified. Nothing holds the converted rejected LiveData itself. Yet viewModelConvertRejectedQuantityGetValue has to come from somewhere, so later code in the method probably assigns or reads viewModelConvertRejectedQuantity, and that undeclared name breaks compilation.

The fix I want is a declaration of viewModelConvertRejectedQuantity as MutableLiveData<String>, starting at null next to the qualified one. I could read mViewModel's field inline instead. I prefer the declaration because the method keeps the holder local and null-checks it before calling getValue, and this keeps that pattern. If mViewModel is null, the holder and its value stay null, so the text should bind as null without a crash. The binding classes for the other screens probably need the same kind of check. A test should confirm that the class builds and that setting a converted rejected quantity value updates its view. It should also confirm that binding with no view model does not throw.